In this Actor class the static `difficulty2` does not hold a difficulty setting. It is the number of ticks an enemy must stay in contact before it can hit the overlapping player again. The name hides that and clashes with the `difficulty` fields in sibling Actor classes, which mean other things. It should carry a name that says what it does, so tuning and reading the chase logic stays clear. Behaviour must not change.

In tickChase, idleTicks goes up every tick and drops back to zero on each hit. Both contact checks hit the player only when idleTicks is greater than `difficulty2` and the player's bounds intersect this actor's bounds. The field is really a contact-hit delay: with a value of 10, a player who stays overlapped is hit at most once every 11 ticks. Calling it `difficulty2` suggests a game setting. It is also easy to mix up with `difficulty`, which in another Actor class is a bit set of gathered key masks. I am renaming that one to `inputBits` in the same pass. Another class uses `difficulty` with the same hit-delay meaning and sets it to 20, so the shared name `contactHitDelay` fits here. I am not merging these into one shared constant, because every Actor class keeps its own statics.

This is a pure rename. The strict `>` comparison, the idleTicks reset and the hit calls all stay as they are. Along with the field I have to update the tickChase doc comment and the inline example. The field is public static, so any external code that assigns `difficulty2` probably needs the new name too; I still need to search for that. A test should show that repeated contact fires exactly once per delay+1 ticks, the same as before.